The combatant class is full of local variables that get assigned inside conditions and then never read. Examples are a row kept from the animation check, a knockback value, a random roll, a layer byte, a collision result, the job byte read three times in the skill-area code, and a few table and id holders. They add noise to already dense methods and trigger unused-variable warnings. They also make a reader hunt for a later use that never comes. I want these dead locals gone, with combat, animation, knockback, trap and drop behaviour left exactly as it is.

Across this class a common pattern is a local declared right before an if, assigned inside the condition, and never used again. It shows up in several places. In createAvatar the row from GameData.getRow(..., 31) is kept only to index [0]. Knockback stores lookup3(type, level, 27) before comparing it to 1. The player knockback roll and the effect-52 roll both hold randomInt(100, false). Both drawing branches store the layer byte from actor.flags index 3. The trap loop keeps hitsLeft. canMove and canMoveTo store probeCollision's result. The skill-area code reads BYTE_JOB into job, shapeJob and targetJob and never reads any of them back. The same holds for animId in the lunge code, bonusId in two damage paths, itemId in the quest drop loop, the shadows and table arrays, the trap Sprite in the draw loop, skillId in the action-end handler, and skill in the missile code. Each value is computed, used once inline, and dropped.

My plan is to inline each assignment expression as the bare call and delete the declaration. I considered keeping the names and logging them, or silencing the warnings. Both would keep the clutter I want gone. The names carry no meaning the surrounding comments do not already give. I am only removing variables that are never read. animId in createAvatar stays, because loadAnimation uses it later. skillId and missileId in the missile branch stay, because the println and getRow use them. steps in the lunge code stays too.

What matters most is that behaviour does not change. Every removed assignment wraps a call that still runs in the same spot in the expression, so side effects and evaluation order hold. This counts most for GameUtil.randomInt. It must still be called exactly once, at the same point in each && chain, so the random sequence stays the same. Short-circuiting is also unchanged. In the action-end handler the getShortAt call still runs only after the action range checks pass. In the missile branch createSkill still runs only when the earlier conditions hold.

I also checked that removing the assignment does not change any numeric conversion. Each variable's declared type matches the return type of the call it held. knockback and bonusId are short from lookup3 and getShortAt. layer, job, shapeJob and targetJob are byte from getByteAt. roll and blocked are int from randomInt and probeCollision. So the assignment expression had the same type as the bare call. For bonusId, subtracting 1 and then indexing getRow works on the same promoted value either way. The comparisons against -1, 0, 1 and the knockback chance byte therefore give the same results.

Nothing outside this class needs to change. The removed names are all method-local, so no other file can refer to them. The explanatory comments above the knockback, lunge and job checks still describe the logic correctly. I keep them beside the simplified conditions.

A test should fix observable behaviour rather than the refactor itself. With a seeded random source, a scripted fight should give the same damage numbers, the same knockback decisions including facing flag 7, and the same drops as before. The test should also show that a target already in state 7 is not knocked again. canMove and canMoveTo should still return false exactly when probeCollision is positive. Traps should stop once their hit counter at index 6 reaches zero or less. Finally, a build with unused-local warnings enabled should report none of these variables.